When a first run registers a device by a route other than pairing, such as the sound thermometer (TM-1) through its microphone steps or a camera-read device, first boot never gets marked complete. The next start does not open the dashboard, and partner calls such as transferMC are not served. Any successful device registration should complete the first boot, as pairing and URL-scheme pairing already do.

Right now, besides the URL-scheme pairing, only DevicePairingActivity.onPairingComplete marks first boot as done. It checks isFirstBootCompleted on the app-manage setting, and when that is false it calls updateFirstBootCompleted(true) and reserveFirstBootCompleted on TrackingUtility. Sound and camera registrations never pass through that callback. They all probably end on DeviceSyncActivity, though, since the paired path also hands off there. The cleanest fix is to move the same guarded block into DeviceSyncActivity's onCreate, next to where the context is set. Then every registration kind completes the first boot in one place. I am choosing this over copying the block into each registration screen, which would drift apart. The guard keeps tracking from being reserved more than once.

Once the block moves, DevicePairingActivity no longer needs the SettingManager and TrackingUtility imports, and DeviceSyncActivity needs them if it lacks them. I should confirm that DeviceSyncActivity is only reached after a registration actually happens, and check whether the URL-scheme path, which also sets the flag, runs it twice harmlessly. The test should walk a first run through to registering the sound thermometer and press OK on the sync screen. It should then check that the dashboard opens, that a fresh start opens the dashboard again, and that a partner's transferMC call is served.